In MainActivity's setup, the code that connects the activity to the playback service's shared media session first copies `this` into a throwaway local variable. That variable adds noise and nothing else. The connection should be written directly against the activity, with the same behavior as now.

Right now the setup assigns `val ctx = this` and then passes `ctx` three times when building the `MediaController`: as the builder's context, as the `SessionToken` context, and as the `ComponentName` context for `PlaybackService`. This code sits in the activity itself, outside any lambda or object expression. That means `this` already refers to the MainActivity instance, so the alias does no work. It is probably left over from an earlier version where the call was inside a scope that had its own receiver. Above it, the back-press callback is an anonymous object, but this controller call sits after that object closes.

I'll remove the local and pass `this` directly in all three places. The result still goes into `controller` through `buildAsync()`. The resolved context is the same object as before, so behavior does not change. Before deleting the local, I need to check that nothing later in this method uses `ctx`, such as the notification permission block that follows. No new test is needed. A build, plus a quick check that the playback session still connects, is enough.